The guest tests repeat the same setup in many places. The entrance tile, type 147, is found with a triple loop, and a guest is spawned, moved to a tile's pixel position and given that tile's floor, all written out by hand each time. This appears in several GuestLifeTest cases and in LifeTest. The copies are long, hide what each test is actually about, and have to be edited one by one whenever spawning changes. Each test should set up a guest on a given tile, or at the ship's entrance, in one short line, and behave exactly as it does now.

Today each test builds its guest the same way. It calls state.spawnUnit on the ship with character 1's spriteId, takes the tile's pixelPos, calls placeAt with those coordinates and 3, then copies the tile's floor onto the unit. Two tests first have to find the entrance. They walk every floor's objects grid looking for a non-null tile of type 147, and in the loop the last match on a floor wins, since the outer loop stops only once door is set. One cabin test sets guest.floor = 1 literally rather than from the tile. The tile there is ship.floors[1].objects[3][0], so that tile's floor is probably 1 as well, but I should check that before treating the two as the same.

Both test classes already extend BoardRun, so that is the natural place for two protected helpers. One returns the entrance tile. The other spawns a guest on a given tile and returns it. I'll have the entrance helper return on the first match and return null if there is none. That can differ from the old loop only if a floor holds more than one entrance, which seems unlikely on this ship, but it is worth keeping in mind. The helper uses state.stages[0] directly. Every caller passes that same ship, so there is no need to thread a Stage parameter through.

BoardRun needs imports for MapLayer, Tile and Unit. While I'm in it, I also want to drop the frame() wrapper that swallowed RuntimeExceptions thrown from draw or drawBoard. Swallowing those can hide real failures. I'm relying on game.frame() no longer throwing from drawing, and if it still does, these tests will now fail loudly. That needs a check when I run them.

No new test is needed. The existing tests become the check: the lobby, gangway, stairs and cabin scenarios must still pass with the same outcomes once their setup shrinks to guestAt(...). The one thing to confirm is the floor-1 case, where the floor now comes from the tile instead of the literal 1.